There is no test coverage for what happens when the user switches off the phone's Bluetooth while a key-controlled car panel is open. The app is expected to tell the driver with the dialog "手机蓝牙已关闭，请打开重新连接后操作", record that mobile Bluetooth is no longer on, and close the control panel once the dialog is confirmed. Pinning this down guards against a silent, stale control screen after Bluetooth drops.

The existing tests in KeyControlCarTest connect a key with keyConnect(), open a BleControlCarActivity panel of a given type through panel(...), and wait on UI text with await(...). Those tests cover lock and unlock results, including an expired offline key. None of them exercises the Bluetooth state broadcast. I add a test that opens the "type_control_lock" panel and then disables the Robolectric shadow BluetoothAdapter. It sends ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF through the application context, which is the same path a real system broadcast would take to whatever receiver the app registers. Disabling the adapter as well as sending the broadcast matters, because a handler that re-checks isEnabled() would otherwise see Bluetooth as still on.

The test asserts three things. First, a dialog appears whose message is exactly the Bluetooth-off text. I read it through StartTestSupport.latestDialogMessage() and wait with await(), because the handling may be posted asynchronously. Second, BleConfig.isHasOpenMobileBle is false. Third, clicking R.id.dialog_sure on ShadowDialog.getLatestDialog() leaves the activity finishing. Checking the flag matters because other screens probably read it to decide whether to reconnect. I need imports for StartTestSupport, BleConfig and ShadowDialog. It is worth confirming that the receiver is registered while the panel is in the foreground, and that no earlier dialog from keyConnect could be mistaken for the latest one.